The safe-box list screen test stops once the file list loads, so the title bar's two actions are never exercised. Tapping the right-hand text should open the safe-box settings screen, and tapping the right-hand icon should show the transfer records. Coverage is wanted so these navigation paths don't break unnoticed.

Today the test in SafeBoxScreensTest builds NavigationContainerActivity with the safe_box_list_nav graph and waits until the names on screen equal "secret.txt". After that it asserts nothing. I want to extend that same test instead of starting a new one, because the activity is already set up and the list is already loaded there. From the currently shown fragment's view I find R.id.title_bar. Then I click txt_title_right and check the next started activity. Its "safe_box_type_key" extra should be 2. I read that 2 as the settings type. I should probably confirm that against the constant the control screen uses, since SafeBoxControlActivity is already imported and is likely the target.

Next I click ibtn_title_right. This should navigate inside the container rather than start an activity, so I assert that shown(activity) is now an SbTransferFragment. That needs the import. I do the settings click first, while the list fragment's title bar is still current. I keep the view reference before the navigation swaps fragments. The test reads the extra with a default of -1, so that would catch a missing key.